Several app-wide accessors for the application context and string resources are scattered across the code: AppGlobals, AppHolder, AppContextHolder, and bare getString calls. The date formatting helper that builds chat timestamps still reads its format patterns and its "just now" fallback through AppGlobals. It should resolve these strings through the same single global accessor, GlobalContext, as the rest of the app, with no change to the output.

Today DateFormatUtils fetches every string it needs through AppGlobals.getString3. That covers the month-day pattern for a different day in the same year and the other pattern when the year differs. It also covers the today pattern in formatToday and the chat_time_justnow text returned when formatting throws. Other classes are moving to GlobalContext for the application, the app context and getString3. Leaving this file on AppGlobals keeps a second entry point alive and blocks retiring it, which is probably the plan. I am making a plain one-for-one swap to GlobalContext.getString3, not wrapping the calls in a local helper. That keeps call sites uniform with the other files and leaves the resource IDs, including the fully qualified com.quavatro.ingkee.common.R references, untouched.

The day and year comparisons, the SimpleDateFormat construction and the catch path stay exactly as they are. Only the string source changes. I still need to confirm that GlobalContext is imported or reachable here, and that its getString3 resolves resources the same way AppGlobals did. A test should pin down four cases: same-day input goes through formatToday, a different day in the same year uses month_day_time_date_format, a different year uses sixin_time_date_format, and a forced exception returns the just-now string.